The repair-fill screen calls its libraries through short, unreadable names: the JSON helper, the material dialog builder with single-letter setters, and a final `.i()` to show it. It also hardcodes the service URLs in the request calls. That makes the screen hard to read and review, and it makes the endpoints hard to change. Other screens are getting the same treatment, so this one should match. The wanted outcome: the free-repair confirmation dialog and the two staff requests use the libraries' public, named APIs and the project's shared endpoint definitions, and behaviour stays the same.

Right now this activity builds its Gson through `new com.a.a.g().i()`, keeps it as a variable of type `f`, and serializes and parses with `gson.b(...)` and `gson.a(...)`. The free-repair dialog is built with `com.afollestad.materialdialogs.g.a_2`. Its setters are `.a`, `.b`, `.e`, `.c`, and a callback type `g.j` has a method `a(g, c)`. `.i()` ends the chain. Both network calls pass literal URL strings: `submitOrder` posts to the staff order endpoint, and `updateRepairStatus` puts to the staff service process endpoint. None of this says what it does. I have to remember which letter is the title and which is the positive button to even check the dialog is right.

The fix is to use the readable public APIs directly. Gson becomes `Gson`, built through `GsonBuilder().create()`, with `toJson` and `fromJson`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show()`. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The imports change to match: `com.google.gson.Gson` and `DialogAction` in place of the two letter-named imports. The sibling screens are moving the same way. OrderActivity, PartnerRepairActivity and ProfileActivity already switch to `MaterialDialog.Builder` and `DialogAction`, so doing this one keeps the codebase consistent.

The one mapping that needs care is the callback. The old chain calls `.a(callback)`, and in the PartnerRepairActivity conversion that same `.a(...)` becomes `onPositive`. OrderActivity's `.b(...)` becomes `onNegative`. So here `updateRepairStatus(serviceId, "finish")` must stay wired to the "免单" positive button, not to "取消". The text setters map the same way as in the sibling files: `.e` goes to negativeText "取消" and `.c` goes to positiveText "免单". If I pick `onNegative` by mistake, tapping cancel would mark the repair finished for free, so this is the line to get right.

For the URLs I could keep the literals and only rename the calls. But ApiUrls is the shared home for endpoints, and the other screens are starting to reference it, for example `API_PAY_URL` in OrderActivity. I'll import `com.yzq.rent.network.ApiUrls` and use `STAFF_ORDER_URL` and `STAFF_SERVICE_PROCESS_URL`. I still need to confirm those constants exist there and resolve to exactly the same addresses as the current literals. A wrong value would silently break order submission or status updates.

The rest stays as it is. The request bodies keep the same keys: user_id, service_id and service_fee for the order, and service_id and action for the status update. The JSON media type, `tag(this)`, the `getStatus() == 200` check, the parsing of `unified_order` into `Payment`, and the intent to OrderQrcodeActivity do not change. The `com.king.base.util.d` and `g` helpers (`d.e` logging, `g.a` string compare) are left alone in this file. Converting those is a separate question, and I shouldn't mix it in.

To check it, I'd want a test or manual run that shows the free-repair dialog: positive "免单" triggers a PUT with action "finish" to the service-process endpoint, and "取消" does nothing. Submitting an order should post the same JSON as before and still open the QR code screen with the parsed payment. The serialized bodies before and after should be identical, which shows `toJson` is a drop-in for the old call.